The task scheduler's worker thread reads its event list without holding the scheduler's lock. A concurrent post or stop can leave the check stale, so a wakeup is missed or the thread fails on an empty list. The loop should behave correctly under concurrent posting and stopping.

Right now the worker loop checks `started` and `list.size()` before entering `synchronized (tlock)`, and then calls `tlock.wait()` only inside it. If a post adds an item and calls `notifyAll` between that check and the wait, the notification is lost and the thread sleeps with work pending. After that it calls `list.getFirst()` unlocked. That read races with writers, and if the list is empty at that moment (for example, because the thread woke on `!started` when stop was called), it probably throws rather than falling through. So I move the check and the wait into one `synchronized (tlock)` block, which makes check-then-wait atomic with respect to notifiers. I also update the comment to say the checks now happen under `tlock`.

For the head read I use `peekFirst()` under the same lock and tolerate null, so that `eventItem` stays null when the list is empty and the later code treats it as "nothing due". I keep the lock short instead of wrapping the whole iteration, so task execution doesn't block posters. The code that later removes or runs `eventItem` still needs a look to confirm it also touches `list` under `tlock`. A test should post from another thread right as the worker goes idle and check that the task still runs. It should also stop the scheduler with an empty list and check that no exception comes up.